LunarDate.fromYearAndMonth and LunarDate.toString depend on helpers with unclear names. That makes them hard to read and likely to break when the lunar calendar library changes. The class should build dates and print month names through the library's public, readable API, with the same results.

Right now fromYearAndMonth passes the year to AvDybINNJZDtTQspuIaQOcV.udaAuvsDxsSWurNGTkGllNCypR and then calls BreYjtJTBTthX(month) on the result. toString looks up the month name in LunarUtil.JjPDEgwuzvjybPeFSiCqOtpdQENrwnr. Nobody can tell from those names what they do, and that is the whole problem. The library has LunarMonth.fromYm(year, month), which exposes getYear, getMonth, getDayCount and getFirstJulianDay. Those map directly onto the four-argument LunarDate constructor, so I'll build the result from them. For month names I'll use LunarUtil.MONTH.

Edge cases: leap months use a negative month. toString already indexes with Math.abs(month) and isLeapMonth, and I'd expect fromYm to accept the negative value too. I should confirm that, and also what it returns for a month that doesn't exist in that year, since the result might be null. A test should pin down fromYearAndMonth for a normal month and a leap month, checking the day count, the first Julian day and the toString text. Any other callers of the old helpers probably need updating as well.